When the basic and activated tooltip lists for a position differ in length, the ternary graph tooltip tool reports the mismatch but then crashes with an IndexOutOfBoundsException if the activated list is shorter. The mismatch should still be reported, and the tooltip should keep working.

Right now the tool fetches basicContents and advancedContents for the hovered position, pairs them by index, and builds a TooltipPoint for each pair. If the sizes differ, it calls ErrorReport.report with the "Diffent points…" message but carries on. The loop is bounded only by basicContents.size(), so a shorter advancedContents makes advancedContents.get(i) throw. A longer advancedContents just leaves its extra entries unused. The comment above the check documents this throwing behaviour.

I'll bound the loop by the smaller of the two sizes, so only entries present in both lists get paired. I'll also rewrite the comment to match. I won't pad the shorter list or skip the whole position, because that would hide or drop the entries that do line up. The existing report already tells us about the inconsistency. A test should give lists of unequal length in both directions and check that there is no exception, that the error is reported, and that the number of points equals the shorter length.